The settings a host app uses to configure IM before init (feature switches, the notification sound, broadcast-versus-activity intents, the screen intent provider) live on a separate class, not on the client the app already uses, and some are spelled differently in different places. They should sit on ImClient under one name each, all off or null unless the app sets them.

Right now `ImClient` holds only its own init state and the listener dispatcher. The host-facing switches are read from `ImClient2` by `MessageNotifier`, `ImSessionManager` and `ImHelper`, and the names don't agree. `MessageNotifier` reads `useBroadcastIntent` and `chatIntentProvider`, while `ImHelper` reads `useBroadcastIntents` and `intentProvider`. If those are really separate fields, an app that sets one gets broadcasts or its provider in one path and not in the other. I'm putting every setting on `ImClient` as a public static with the Java default, off or null. Callers already read them as statics, so that keeps every call site a plain rename. A config object passed to init would be cleaner, but it would change the order in which the host app sets things up. `ImClient` also switches to the `ProcessUtils` in the connect support package.

The defaults carry meaning. With anonymous login off, a missing userId or kduss still returns early. A null sound falls back to `DEFAULT_SOUND`. A null provider falls back to the intent the library builds itself, with `FLAG_ACTIVITY_CLEAR_TOP` only when it starts an activity. I still need to check whether anything else refers to `ImClient2`, and what happens to that class afterwards. Tests should check the defaults, that one broadcast setting switches both the notifier and the link and contact paths, and that a sound or provider set on `ImClient` is the one used.